The Javadoc on ModelRequestScheduleDetails, and on many sibling model classes, talks about "c_2" names and annotations. That term is meaningless to a reader. The comments should name the annotation the fields actually carry, @SerializedName, so they correctly explain how the JSON keys map to the fields.

The class comment on ModelRequestScheduleDetails and the comment above its first field refer to "the c_2 names" and "each c_2 value". The fields are annotated with Gson's @SerializedName, which is imported at the top, for example @SerializedName("academyAgencyID"). The term c_2 appears nowhere in the code outside comments, so a reader can't connect the explanation to the annotation. The fix is purely in the documentation. I'll replace every c_2 in these two comments with @SerializedName, keep the meaning unchanged, and rewrap the lines to stay within the column width. I won't touch any field, annotation string or behaviour.

The same wording shows up across the model package. Most other comments also say c_2, and at least one says "JsonField". They should all be corrected together so the terminology is consistent. That includes classes that have no annotations at all, where the comment should still say "no @SerializedName". After the edit, a search of the package for c_2 and JsonField should come back empty. Nothing here needs a test, because no code changes.